The view-binding classes and view holders look up their views through `R.ViewIds`, which is not the name of the view ID class that Android resource generation produces, so `DialogMiddleTextItem$ViewHolder_ViewBinding` and its siblings fail to compile. They should refer to view IDs the standard way, through `R.id`, so the project builds and these bindings find their views again.

The binding for `DialogMiddleTextItem.ViewHolder` imports `com.brarerio.android.vgbox.R.ViewIds`. It passes `ViewIds.tv_dialog_dropdown_sub_content` and `ViewIds.img_dialog_dropup_arrow` to `Utils.findRequiredViewAsType`. Android generates view IDs under the nested class `R.id`, so `ViewIds` probably does not resolve, and every file that uses it breaks the build. The same pattern appears in many other `_ViewBinding` classes and in the hand-written `DialogTextItem.ViewHolder`, which calls `findViewById(R.ViewIds...)`. I will fix all of these the same way.

In this file I will import `R` itself and write `R.id.<name>` at each call site. Importing `R.id` directly would leave a bare `id` identifier that reads oddly. The other files already say `R.ViewIds.x`, so for them it is a mechanical switch to `R.id.x`. The ID names, expected types and the "field '...'" messages stay the same. Once it compiles, I should check that each of these layouts still declares the IDs. A test that inflates each item layout and runs its binding would confirm no required lookup throws.